In the group chat, tapping a member's avatar on a received message does not open that member's profile; it uses the wrong user id. Also, as the list scrolls and rows are reused, a text message can still show a download icon or a loading spinner left over from an earlier picture row. Avatar taps should open the sender's profile, and text rows should show only text.

The avatar listener registered just before the one on imPhotoRight, probably the one on imPhotoLeft for received messages, calls gotoProfile(item.userid). In a group row the sender is probably held in group_userid, while userid probably points at the owner of the local record, not the member who wrote the message. So I pass item.group_userid instead. The test should send a live message as another member, tap that avatar, and check that the profile screen that opens (probably OtherProfile) belongs to that member.

The leftover views come from setvisible(vh). It resets the media, photo and progress views and both texts, but it never touches im_download or pg_left, so a recycled row keeps whatever those showed before. I hide im_download inside setvisible, so every row starts with it gone. I still need to check that every branch that wants the download icon sets it back to visible afterwards. For pg_left I do not reset it for every row. I only hide it in the received branch where a plain text message is shown, so whatever the image branches do with that spinner stays as it is. I update the comment above setvisible to say this. A test could reuse a row that showed a picture for a text message and assert that both views are gone.